A BannerView created in code with the one-argument constructor, or through any constructor other than the XML one, shows no banners. Its layout never appears and the pager is set up against unbound views. Every way of creating the view should produce a working banner pager that loads and displays the banners, just as it does when the view comes from XML.

Today only the two-argument constructor (Context, AttributeSet) inflates R.layout.banner_view into the view and calls ButterKnife.bind before it calls init(). init() creates the gesture detector, fetches the inflater, starts BannerJsonLoader and then calls initPager(). The other constructors reach init() without inflating or binding, so pageIndicatorView and the pager fields are null. The existing comment above initPager() already admits this. The fix is to move the inflate and bind steps into init() itself, ahead of the loader and initPager(). That way every constructor gets them, and the loader callbacks find bound views.

I prefer this to copying the inflate and bind into each constructor, because init() is the one place every constructor already goes through. init() already assigns the inflater field, so I can reuse it and drop the local inflater in the two-argument constructor. Otherwise the layout would be inflated twice. The stale comment goes, and the init() Javadoc should say that inflation happens there. A test should build a BannerView from a plain context and wait until its banner_pager adapter holds the loaded banners.